The data-binding classes for the home banner item, along with the other activity, fragment and item bindings, pass layout IDs in the form R.LayoutRes.<name>. Android resource classes expose layouts under R.layout, so these references probably fail to compile. Every inflate and bind helper should use the real layout resource, so the app builds and each binding attaches to the correct layout.

In BannerItemBinding, three static helpers pass R.LayoutRes.layout_home_item_banner: the inflate that takes a root and attachToRoot, the inflate that takes only a DataBindingComponent, and bind(View, DataBindingComponent). Two of them hand it to DataBindingUtil.inflate and the third to bind. LayoutRes is the name of the androidx annotation for layout IDs, not a nested class of R. The aapt-generated R class puts layouts in R.layout, so R.LayoutRes most likely does not resolve. The fix is to change the field reference to R.layout.layout_home_item_banner and leave the rest of each call alone. I don't want to add an alias class or constant, because the generated R.layout ID is what DataBindingUtil expects and it also ties into the layout-to-binding mapping that makes the casts valid.

The same wrong reference appears in the sibling bindings, including ActivityHomeBinding, HomeCardBinding, ActivityWelcomeBinding, ActivitySettingBinding, MenuItemBinding and FragmentCardSortBinding, and probably in others, so all of them need the same edit. Before finishing, I'll search the project for any remaining R.LayoutRes. The real test is a successful compile. A small instrumented test should also inflate BannerItemBinding and confirm that it returns a non-null binding whose root comes from layout_home_item_banner.